The test helper for reaching a laid-out row of a RecyclerView lives on the shared screen-test base class. Tests that don't extend it, such as order tests, can't use it, and menu tests wrap it a second time. Row lookup should be one shared helper that any test can use.

Right now `laidOutRow(list, position)` lives in `AppScreenTest`. It scrolls the list to the position, then idles the main looper in 20 ms steps for up to 5000 ms until a view holder is bound. It returns that item view. `MenuScreenTest` also wraps it as a protected `row`, and the address tests call `laidOutRow` directly from `tapRow`. Tying this to the base class means any test outside that hierarchy can't reach rows. That is probably why the helper moves out as an extension `RecyclerView.row(position)` in `com.midelix.order`. With that, the base class drops its RecyclerView, View and Duration imports, and the menu wrapper goes away.

In this file I import `com.midelix.order.row` and change `tapRow` to call `list.row(position)`. The click on `parent_auto_complete` and the following `idle()` stay as they are. The extension should keep the old behaviour: scroll first, bounded wait, then fail loudly if the row never binds. The existing address and menu tap tests should still pass, and that is how I'll confirm it works.